The backup thread's field names are misleading. The interval field is misspelled and, despite its name, holds a count of days. The Timer field reads like a point in time rather than a scheduler. Anyone adjusting backup scheduling can misread the units or the field's role. The names should be corrected so they state what they hold, with scheduling behaviour left exactly as it is.

In run(), each pass of the loop reads getDataBackupInterval() into intevalTime and falls back to 3600 if reading fails. When a task is scheduled, that value is multiplied by 24 * 60 * 60 * 1000L to give the period, so the number is clearly in days. The name says neither "interval" correctly nor the unit. The Timer is held in exportTime, which sits next to timeStr and reads like another time value. I'll rename them to intervalDays and exportTimer. That puts the unit in the name, so nobody later treats the config value as seconds or hours.

This is purely a rename. The fallback value, the isRunning guard, the one-second sleep and the period formula all stay as they are. I'm keeping the literal 3600 and the existing comments unchanged. Whether a 3600-day default is sensible deserves its own look, separate from this cleanup. Both fields have package-level access, so I still need to search the project for other references to intevalTime or exportTime before renaming. No behaviour test is needed beyond confirming it compiles and that the scheduled period is still the configured days times 86,400,000 ms.